The popup and colour-picker composables in ContentState declare their remembered state and restart scopes with project-local types, CacheSink and ScopeUpdate. The values behind them come from the Compose runtime: the remembered state holders, and whatever Composer.endRestartGroup() returns. These declarations should use the Compose runtime's own state and restart-scope types, here and in the other screens that share the pattern. Then the code compiles against the runtime directly, the casts on remembered values hold at runtime, and a reader can tell at a glance which Compose concept each variable is.

Right now every remember block in ContentState follows the same shape. It asks the Composer for rememberedValue(), builds a holder with ComposeUtils.stateOf when the slot is empty or a key has changed, stores it with updateRememberedValue, and casts the result to CacheSink. The helpers getSize, getShape, setPosition, setBackgroundColor, setBorderColor and setSize all take a CacheSink and only call getValue or setValue on it. At the end of each composable, endRestartGroup() is stored in a ScopeUpdate, and if it is non-null, updateScope is called with the restart lambda. The names CacheSink and ScopeUpdate don't say what these objects are. They are a mutable Compose state and the scope the Composer hands back, so the Compose runtime's own types fit them exactly.

The root problem is that the declared types don't match what the runtime produces. Composer.endRestartGroup() returns a ScopeUpdateScope, and the holders are Compose states with getValue and setValue. A cast to a local interface only works if the runtime object happens to implement it. If it doesn't, the cast fails at runtime with a ClassCastException, or the code fails to compile against the real runtime. Using MutableState and ScopeUpdateScope from androidx.compose.runtime closes that gap and needs only imports and type changes.

I also considered an alternative: keep CacheSink as a thin adapter that wraps a MutableState. I'm dropping it because it adds a layer that does nothing, forces a wrap at every remember site, and keeps the unclear name alive. Retyping the helpers to take MutableState keeps their bodies the same. getSize still reads an IntSize and returns packedValue, and setSize still writes a new IntSize. Callers pass the same objects they already hold.

The same change reaches beyond this file. SkillsScreenKt, ProgressComponents, AppTheme and ViewerScreens use the same CacheSink declarations, all but SkillsScreenKt use the same ScopeUpdate declarations, and they use a CacheRepository where collectAsState is used, which maps to the read-only State. ThemeState.themeMode is read as a CacheSink in AppTheme, so its field type probably has to change wherever it is declared. I also need to check three things. First, that ComposeUtils.stateOf, ComposeSupport.mutableStateOf and ComposableLambda4.mutableStateOf actually return something assignable to MutableState. Second, that collectAsState is typed to return State. Third, that the restart lambdas passed to updateScope, such as PopupContentLambda and ListItemLambda, fit the parameter type ScopeUpdateScope.updateScope expects. Once nothing refers to the old local types, they can probably go, but I'll search for remaining users first.

There are two edge cases. The first is the null check on endRestartGroup(): the composer can return no scope, and that branch has to stay exactly as it is. The second is the keyed remembers for bottomCenter, center and topAnchor, which rebuild their holder when group.changed reports a new key. Their cast now targets MutableState, and every rebuilt holder has to satisfy it as well as the first one. Nothing in the drawing code, the contrast check that picks the outline colour, or the packed-offset arithmetic depends on the declared type, so those paths should behave as they do today.

A test should compose the popup and colour-picker content and force a few recompositions with changed offsets and sizes. That exercises each remember branch and each helper without a ClassCastException. It should also check that writes through setBackgroundColor, setBorderColor and setSize are visible through the matching getters on the next read. It should cover the case where a restart scope is present, so that updateScope receives the lambda and recomposition runs. Beyond that, a build against the runtime that leaves no references to the old types is the main check.